The tab hub test checks the five tabs, the new-talk badge and that tapping a talk row opens that talk. It never checks the per-row "new" marker in the talk list. A row with a new talk should show its marker and a read talk should not. Without a test for this, the marker could break unnoticed.

In talkListOpensATalkAndSettingsReplaceTheTabs I loop over talks.adapter to find the row whose character id is 2. I then build that row's view with getView and click it straight away, without ever looking inside the view. The layout already has an R.id.new_marker view, so only the test needs to change. In the same loop I also record the row for character id 1, which the fixture probably sets up as already read; I should confirm that against the setup above. I keep the view built for character 2 in a local so I can check its marker and then click that same view. That avoids inflating it twice and still checks that the launched intent carries character_id 2.

I assert VISIBLE on the new row and GONE, not INVISIBLE, on the read row. That pins down the intent that a read row gives up the marker's space entirely. If either character is missing from the list, its index stays -1 and getView fails loudly, which is acceptable for a fixture mismatch. I also update the Javadoc to mention the marker.